The main home fragment, which the homes activity hosts as the app's home screen, does not build, so the home screen cannot open at all. Its injected dependencies cannot be filled in from outside the fragment. The way it exposes its component does not match the contract it implements. A few calls name methods that do not exist on the objects they are made on, or pass a possibly missing context. The fragment should compile and be injected correctly. It should free its subscriptions when its view goes away and log and track the home screen as intended.

Right now `MainHomeFragment` declares `viewModelFactory`, `sharedViewModelFactory` and `router` as `lateinit var` with `private set`. In `onAttach` it calls `mainHomeComponent.inject(this)` before `super.onAttach`, because `onCreate` reads `viewModelFactory`, `sharedViewModelFactory` and `cartDelegate`. Whatever the component does to fill them in runs outside the fragment, and a private setter blocks it. `cartDelegate` already has a public setter. So I am dropping `private set` from the other three so injection can assign them. The property `override val mainHomeComponent` also overrides a member of the fragment's component-holder interface. That member is probably declared as a function, and a Kotlin `val` cannot override a function. I am turning it into `override fun getMainHomeComponent()`, still returning `componentLazy`, and changing the call in `onAttach` to match. I still need to check that interface and any other callers that read `mainHomeComponent` as a property.

Three calls are also broken. `disposables.f()` in `onDestroyView` is not a method of `CompositeDisposable`. I want `clear()` there, not `dispose()`. The view can be destroyed and created again while the fragment lives, and a disposed composite would silently dispose everything added to it afterwards. `clear()` drops the current subscriptions and keeps the composite usable. `Timber.a` in `newInstance` is likewise not a Timber level. The message there is a plain trace, so `Timber.d` fits.

In the tracking branch, `AccengageManager.trackScreen` gets `context`, which is nullable on a fragment, and it probably needs a non-null `Context`. I will use `requireContext()`. That throws if the fragment is detached. This code runs when a state arrives with no params or with a `MixpanelHomeEvent` or `MixpanelHomeTabEvent`, which should only happen while the fragment is attached. It is worth confirming the observer is tied to the view's lifecycle. The screen name stays `"page_accueil_%d"` formatted with `state.homeId`.

A test should pin down several things. After attach, the factories, router and cart delegate are set before `onCreate` reads them. Destroying and recreating the view leaves the disposables usable for the new view. A tracked state for home 12 reports "page_accueil_12". Building the module at all is the first check.